The photo filter screen's shared base activity no longer builds. It calls helpers, base-class hooks and ad callbacks under names that the project's utilities and base classes do not provide, including the view-binding factory, the toast helper, the key-value store accessor, the result-cache and gender accessors, the save-to-album helper and the reward-ad listener. Every filter screen built on it is blocked. It should compile against the project's current shared APIs and behave exactly as it does now: same caching, same reward flow for non-VIP users, same first-exit handling and same save behaviour.

This abstract activity drives the photo filter screens. It inflates its binding lazily and sets it as the content view. It observes face, merge and error results from the view model, sets up the title bar with a back callback, and runs a rewarded-ad flow before generating results for non-VIP users. Results are cached per mode and index, and a cache hit is shown straight away. It also saves the current bitmap and lets the user switch gender, which reloads the list. The logic is sound. What breaks the build is that almost every call into shared code uses a name that does not exist.

The mismatches are consistent. The binding factory is called as rBSV86, where the generated binding exposes inflate; the other activities in this module are being moved to inflate as well. ToastUtil.showToast should be ToastUtil.show, and MmkvStore.getStore() should be MmkvStore.getInstance(), which is what RealMainActivity already uses with getBoolean, putBoolean and getString. The base hook is initViews, not setupViews. PhotoSaver.notifySaved becomes saveToAlbum. The reward loader's method is loadAd rather than loadReward, and its listener reports failure through onAdError. That listener also declares onAdReward, which has to be overridden. The cache accessors are probably getResultImage and putResultImage on RealTencentApiCacheActivity, and the gender accessors getGender and setGender. I still need to check their signatures there, so that mode and index keep the same argument order and types. setBackCallback on the title bar takes only the lambda, so the activity argument goes.

I am going to rename the calls rather than add adapter methods or keep aliases under the old names in the utilities. Aliases would leave two spellings for every helper and hide future drift. The sibling activities are already being aligned to the real names, so this one should match them. I will not restructure anything else. The comments on ordering, such as newInfo having to remain the requesting item when the result is cached, still hold, and the flow should not move.

Some behaviour needs to survive exactly. onAdReward stays empty, because the request runs from onAdClose. onAdError only dismisses loading, as the failure callback did before. The mode 1 back path still checks is_not_new_people and, on the first exit, sets it to true, clears not_show_interstitial_flag and calls RealMainActivity.showGuide(). That fits what showInterstitial in RealMainActivity reads. When the current bitmap is null, the save still toasts "原图暂无修改", and the save button is made clickable again after 1000 ms. Choosing the gender that is already stored still returns early. I also need to confirm that the lambda-only setBackCallback finishes the activity in the same way the old form did.

Other files need this treatment too. The subclasses probably override getInitialImagePath, getInitialMode and createViewModel. They may also call the old helper names, so I will search the module for showToast, getStore, rBSV86 and the old cache accessors.

Beyond a clean build, tests should pin down the following. A cache hit for the current mode and index shows the result without loading an ad. A missing or empty cache for a non-VIP user calls loadAd with the stored oaIdOrImei. A VIP user goes straight to viewModel.requestData. The first back press in mode 1 writes both store flags exactly once.